The title watermark drawn onto bitmaps ends up in the wrong place. The caller computes the position as pixel offsets from the left and top edges, but the drawing routine treats those numbers as multiples of a percentage of the leftover space, so the text drifts far from its intended spot. The text should land exactly at the caller's pixel coordinates.

The caller works out titleWidth as 2% of the bitmap width and titleHeight as a fraction of the height, which are plainly pixel positions. For a 720x960 bitmap that gives 14 and 165. drawWater, though, computes textX as (bitmap width minus text width) / 100 * w and textY as (bitmap height plus text height) / 100 * h. Because these are integer expressions, the division truncates before the multiply. A 720-wide bitmap with 120-wide text and w=14 comes out as 6 * 14 = 84 rather than 14. Vertically the error is larger still, and for big h values the text can land below the bitmap. The caller's comment even documents this percentage interpretation, so the two sides disagree on what the units mean.

I want to keep the pixel meaning the caller already computes rather than rework the caller into percentages. Pixel offsets are simpler and also avoid the truncation. So drawWater passes w straight through as the left edge and h as the baseline for drawText, and I'm rewriting both comments to match. Any other callers of drawWater still need checking, since their positions change as well. A test should check that drawText gets x=14 and y=165 for the 720x960 case.